Several test classes look up the notification manager the same way, with a cast of Host.app().getSystemService(Context.NOTIFICATION_SERVICE). RingTest even keeps its own private helper for it. The duplication adds casts and imports and makes the tests noisier. The test support code should offer one shared way to get the notification manager, and every test should use it.

In SystemJobsTest, nextAlarmNotification casts getSystemService(Context.NOTIFICATION_SERVICE) on Host.app() and asks the shadow for notification 0. The boot-completed test does the same cast again before calling cancelAll. AlarmListTest, SettingsTest, AlarmRulesTest and WidgetAndProviderTest repeat that line too, and RingTest has a private notifications() helper. Host already exposes app(), so the natural home for a shared accessor is a static Host.notifications() that returns the cast NotificationManager. I'm not pushing it into a base test class, because these tests already lean on Host's static helpers.

Behavior should not change. The method returns the same service object, so Robolectric shadow lookups and notification ids stay as they are. Once the inline lookups are gone I can drop the Context import where nothing else needs it. I still need to check each file, since RingTest keeps using Context for its vibrator. No new test is needed. The existing notification assertions passing unchanged is the check that this is only a refactor.